The J2DM_Graphics class has redundant casts: wherever it reads the underlying image, a value already typed as J2DM_Image is cast to J2DM_Image again. The alpha fill path also declares its colour variable as zero and then immediately overwrites it. This is noise that makes the drawing code harder to read and trips static-analysis warnings. I want the class tidied so it reads cleanly, with no change to what gets drawn or how clipping and alpha behave.

In the constructor and in both image-drawing methods, the code writes ((J2DM_Image)image).getImage() even though the parameter is already declared as J2DM_Image. The cast does nothing at runtime and only clutters the calls to getGraphics and drawImage. In the translucent fill branch, the one taken when _alpha is not 255 and width and height are non-zero, the local color starts at 0 and is reassigned on the very next statement. I'll call image.getImage() directly and declare color where it is first assigned from _alpha << 24 combined with the red, green and blue components. I'm not changing anything else. The setClip calls, the offset x - regx, y - regy, the LEFT | TOP anchor, the regPoint passthrough and the mRGB buffer allocation all stay as they are.

These are pure cleanups, so there are no new edge cases. Only the cast on a parameter that is already the right type goes away, so a null image still fails at getImage() exactly as before. It's worth checking whether other classes repeat the same redundant-cast pattern. A test doesn't need to be new, but any existing rendering checks should still pass. In particular, an alpha of 204 with colour 0x112233 should still yield 0xCC112233, and clipped draws should still show image columns from regx to regx + width.